A quiz result is currently stored with whatever score the client reports, so the saved score can disagree with the answers actually submitted. The server should grade the submitted answers itself. Tests that post a quiz must send answers whose real grade matches the score they expect.

This use-case test posts quiz.id with a score of 6.7 and the answers goes, an and children. It then expects 6.7 back from GetUserQuizAnswersUseCase and as the first quiz's userScore. Once the server grades the answers and ignores the client's score, the stored value follows the answers. "an" is probably the expected answer for question 2, so all three would be right and the result would be a full score, not 6.7.

I could raise the expected values to a full score instead. But keeping 6.7 keeps a partial score under test, including the rounding of two out of three to one decimal. So I change the second answer to "a", which makes exactly two answers right, and the existing assertions hold as they are. The service test instead changes its expected score: one right answer out of three is 3.3, whatever score is sent. Other tests that post quizzes still need checking for the same mismatch.